The activity detail screen should show the intro header and two tabs, 评价 (comments) and 留言 (messages), and open on messages when launched with the modifier extra. When a message load ends, the messages tab's pull-to-refresh spinner has to stop, or the list appears stuck refreshing.

Today `MsgRefreshInit` is owned by a `MemberListLoader`. It finds `msgRefreshView` through `owner.outer` and passes it to `AppUtils.finishRefresh`. The messages fragment, `ActDetailMsgFragment`, builds its own request around `service.getActivityMessages`. So the code that stops the refresh belongs with that request, not with a member-list loader. I am retyping the owner as `ActDetailMsgFragment.MessagesRequest` and looking the view up through its `fragment` field. This matches `CommentRefreshInit`, which also moves to `owner.fragment` for `commentRefreshView`, so both tabs work the same way.

I keep the `checkExpressionValueIsNotNull` guard. The cached view can be missing before the fragment view exists or after it is destroyed, and the guard throws in that case. Callers in the fragment still need a check that they build the request with this owner. A test should cover two things. First, a message load that finishes, on success and on failure, ends the refresh on `msgRefreshView`. Second, opening the detail screen with `modifier` set selects the second tab.